The photo picker screen talks to the fragment system through an unclear package and single-letter methods, so it does not build against the standard AndroidX fragment library the rest of the project is moving to. The picker should still open with its grid fragment in place, show the image preview on demand, and return to the grid when Back is pressed.

Today PhotoPickerActivity imports FragmentTransaction from c.k.a and drives it through calls like h().a(), transaction.b(...), transaction.a() and h().b(). These names say nothing about what they do, and other files are moving in the same direction (Room statements gain createQuery, Gson's SerializedName replaces a custom annotation). So I want this file on androidx.fragment.app as well, using getSupportFragmentManager() and the named transaction methods. When the picker first starts, I map the calls to beginTransaction, replace the container with pickerFragment tagged "tag", commit, then executePendingTransactions. That last step matters because code running right after setup may expect the fragment to be attached already.

showPreviewFragment is the part I'm least sure of. It uses a two-argument call with no tag, then a null back-stack entry. I map it to replace plus addToBackStack(null) and commit. With replace, the picker's view is probably torn down while the preview is showing and rebuilt when the back stack pops, so I need to check that selection state and the done button survive that. A test should confirm three things: after onCreate the fragment tagged "tag" is in the container; showPreviewFragment puts the preview fragment there; and pressing Back brings the picker back with its selections intact.